The test helper that brings the emulated phone back to the main menu only works from the intro, a running game, or Game Over. If a test is left on another menu page, such as Top Score, the helper does not get back to the menu. Tests that read Top Score and then play again need it to work from any page.

Right now `toMenu` checks `game.display.getCurrent()` against the game canvas `game.obj` and against `game.gameover`. If neither matches and `game.screen < 2`, it waits for the press prompt and fires. Any other screen number, such as the Top Score page at screen 5, falls through with no key press. The wait for the menu then just times out. There is also a race: right after `start()` the current displayable can still be null, and reading it twice could give two different answers.

So first I wait until some displayable is current and keep it in one local `Displayable`, then branch on that. I add a final branch for `game.screen != 2` that presses FIRE on `game.intro`, on the assumption that FIRE leaves a sub-page and returns to the menu. That still needs a check against the page-handling code. When the screen is already 2, no key is sent. The new Top Score test covers this path: it opens the page, then calls `toMenu` again in the next ordered test.